Sharing a notification on a social network is supposed to earn loyalty points, but nothing checks that those rewards really build up on the user's balance. We want coverage showing that each share on a different network adds its points on top of the existing total. The result should be shown to the user, and repeating a share on the same network should earn nothing.

The loyalty test class already covers gift redemption against the fake backend. It checks stock, reads points through `backend.State.get().addPoints("1", 0)`, and confirms that no activity starts when it shouldn't. Sharing is handled by `ShareNotificationTask`, which is configured with setters for context, version code id and network. It probably calls the backend and then starts an activity that carries a "Points" extra. No test pins down whether the reported total is cumulative, or whether a second share on the same network is rejected. I'm adding a test to this class rather than a new file because it can reuse `MapSurveyTestSupport.configure`, the "id_device" preference and the backend state.

I'll write a small helper that builds the task, executes it, and waits until the status is FINISHED, since it runs asynchronously. It then returns the next started activity from the detail activity's shadow, using a plain FragmentActivity as host. The test reads the starting balance instead of assuming zero, because other tests may already have added points. It then asserts four things. A FB share reports start+10. A TW share reports start+20. A repeated TW share starts no activity. Finally, the backend balance must stay at start+20, so the duplicate share doesn't silently add points either.